The cash flow statement detail screen sometimes gets contradictory or missing replies. When the "data" or "compareDate" part of a response cannot be parsed, the page first receives a failure reply (status 1) and then, right after it, a success reply (status 0) carrying half-filled objects. Any server error code other than -110 or -111 produces no reply at all, so the page waits forever. Each response should produce exactly one reply: success only when both parts parsed, and failure for any parse problem or any error code.

In handler, the success branch builds a fresh XjllbInfo, calls getData, reassigns the shared jsonArray to "compareDate", builds tongbiInfo and calls getdTongBiData. It then always puts page, the query type and both parcelables into a Bundle and sends transferAction(0, ...). getData sends transferAction(1, ...) from inside itself, both in its else branch and in its catch, and getdTongBiData does so in its catch. Nothing tells handler this happened, so after a failure reply it still carries on to the next parser and then sends the success reply. The page gets two replies in a row, the later one saying success. Separately, the error branch only replies for -110 and -111, so every other error code is silently dropped.

I'll add a private boolean, parseFailed, that the parsers set right before they send their status 1 reply. handler clears it before calling getData and returns as soon as it is set after either parser call. That keeps the replies where they already are. Making the parsers return a result and moving all replies into handler would be cleaner, but the parsers are long and reply from several places, so a flag is the smaller, lower-risk edit. Returning right after getData also means getdTongBiData never runs on a response whose main data already failed. Clearing the flag before each response is parsed matters, because the same request object may handle more than one response. I also need to check whether getdTongBiData has any other path that replies with status 1 and set the flag there too. For the error branch, I'll widen the -110/-111 test to a plain else, so any non-success code gets one failure reply.

Tests should pin down three things. A good response gives exactly one status 0 reply. Malformed "data", or malformed "compareDate", gives exactly one status 1 reply and no status 0. An error code such as -1 now gives one status 1 reply.